This file imports CompositeProvider, ModuleProvider and FragmentModuleProvider from the composition, factory and modules packages. Those locations no longer provide what the file needs, so it fails to compile. The imports should resolve to the project's current types so the file builds again without touching its body.

Today the file pulls CompositeProvider from composition, ModuleProvider from factory and FragmentModuleProvider from modules. The body refers to these three names, and those imports are probably what breaks the build now. The fix I expect is that the real implementations now live elsewhere under different names: app.factory.ViewModelFactory, biometrics.ui.IndexedFactory and app.modules.SwitchProvider. The biometrics location for a generic indexed factory is unclear to me, so I will confirm it is the intended type.

I could rename every use in the file body. Instead I alias each import with Kotlin's "as" to the old name, as the file already does with trackScreen as sendEvent. That keeps the change to the import block. The risk is that an aliased type may not match the API the body expects, for example its constructor parameters, generic arity or method names. I need to check each use site against the new types. No other files change. A compile of this module, plus the screen still creating its fragments and deposits list, is what should pin it down.